The blocked-brands bottom sheet mapper has fallen out of step with the shared blocking bottom sheet state it builds and with the blocked-brand model it reads, so it no longer lines up with their current property and parameter names. The restricted-brand bag modal has to keep working exactly as it does now. It should be titled with the first blocked brand's name, expanded only when there are blocked brands, and show the same icon, texts and button states, including the loading behaviour.

Today the mapper takes the first entry of the optional blocked-brands list and reads its brandName, falling back to an empty string. It expands the sheet only for a present, non-empty list. It then builds a BlockingBottomSheetViewState with icon, iconDescription, title, description, additionalDescription, state, primaryButton, a bare positional null, and secondaryButton. The view state's parameters now go by headerIcon, headerIconContentDescription, primaryDescription, secondaryDescription, expandedState, primaryButtonViewState and secondaryButtonViewState. The brand model now probably exposes its display name as name rather than brandName, so the mapper has to follow both.

The smallest correct fix is to rename the arguments one for one and switch the brand property to name, leaving the logic alone. The positional null between the two buttons is fragile. Its meaning is unclear, and it depends on parameter order. Since every other argument is named, I drop it and name secondaryButtonViewState, which lets whatever sits in that slot take its default. I still need to check that this default really is null, or equivalent, so nothing changes on screen. I keep the existing comments because the behaviour they describe stays the same.

The edge cases stay as they are. An absent or empty list gives an empty brand name and a hidden sheet, and a list [A, B] titles the sheet with A. While Loading, the primary button shows LOADING and the secondary shows DISABLED; in every other state both are ACTIVE. Tests should pin down each of these cases. They should also check that the caution icon and its content description, the title and description with the brand-name argument, and the secondary description land in the renamed fields. Other callers of the renamed state probably need the same update.